The workout filter screen creates its view binding through the older class-based delegate, which needs the binding class object and the fragment passed in by hand. The screen should obtain its binding the same concise, type-checked way other fragments are moving to.

Right now WorkoutFilterFragment builds its binding with FragmentViewBindingDelegate, giving it FragmentFitnessFilterBinding::class.java and `this`. That works, but it depends on a Class object, probably so the delegate can find the static bind method reflectively. It is also more verbose than the viewBinding helper in the same delegates package. Passing FragmentFitnessFilterBinding::bind as a function reference lets the compiler check the binding type. It also drops the explicit fragment argument.

I swap the import for viewBinding and change only the binding property. The layout stays R.layout.fragment_fitness_filter, passed through the Fragment constructor, so bind still gets the inflated root. I still need to confirm that viewBinding ties the binding to the view lifecycle the way the old delegate did. The adapter comment says it outlives the views, so any binding access from it must stay within the view's lifetime. A quick test should open the filter screen, check that the views bind, and recreate the view to make sure no stale binding is reused.